The every-day half-price rush list fragment no longer builds. The shared fragment base class, the request-parameter helper, the countdown timer, the stats page-name helper, the recycler widget and the date helper have all been reorganized or renamed, and sibling rush fragments have already been moved over. This fragment still refers to the old names and the old lifecycle hooks. It should compile against the current base class and utilities while keeping the same behaviour: the same every-rush request, countdowns that start from server time, page-end stats sent only after the page has been visible, and the same scroll-to-current-round logic.

Today the fragment overrides onPageEnd, onReload and createView and reads isVisibleToUser and an inherited context. It builds its request with ParamsUtil.encode and ParamsUtil.encodeParams and calls requestHalfFare on ApiClient. It times each round with CountDownHelper, converts start times with DateUtil.toMillis and names its stats page through StatEventUtil.getEventName. The base class and utilities behind those names have changed, so none of this compiles any more.

The lifecycle hooks need the most care. The base class now offers inflateView, initData and onUserInvisible, and the visibility check is hasBeenVisible. The sibling fragments use the same hooks, though EveryListFragmentNewYear checks visibleToUser rather than hasBeenVisible. So I rename createView to inflateView and onReload to initData, and move the page-end stat into onUserInvisible, gated on hasBeenVisible. That keeps the intent: report page end only for a page the user actually saw. The base class probably no longer hands out a context. I keep my own context field and set it in onAttach, because the page-start and page-end stats, the layout setup and the request signing all use it.

I also add isViewCreated and isDataInitialized, and set isViewCreated in inflateView, following the lazy-load flags the sibling fragments now carry. isDataInitialized is not read yet, so I should check how the base class expects a lazy first load to be triggered. loadData goes from private to protected, which looks like the base class or a lazy-load hook is meant to call it. I still need to confirm the exact override signature so this is an intended override and not a stray method that happens to match a name.

The rest is mechanical renaming. The request becomes ApiParams.encode for "ddq/every" and the type, then ApiParams.sign, sent through getEveryRush on the same base URL, still on Schedulers.io with results observed on the main thread. CountDownHelper becomes ScheduledCountdown in the timer list, in the cancel loop and in createCountdown. createCountdown still builds a timer of countTime times 1000 with a 10 ms interval and writes millisUntilFinished / 1000 back into shortDataList. DateUtil.toMillis becomes DateUtil.toTimestamp. The comments say the value is in seconds, and formatData subtracts server_time, which is also in seconds, from it. So I need to confirm toTimestamp really returns seconds; otherwise countTime and the between < 3600 check would be badly off. StatEventUtil.getEventName becomes PageNameResolver.resolve with the same "f_half_rush" key and type. The BetterRecyclerView import moves to its new package.

I could keep thin wrappers under the old names, but the sibling fragments have already moved to the new names. Mixing both styles would leave two ways to build parameters and run countdowns, and lifecycle flags that disagree. Page start still fires unconditionally in onResume, while page end now depends on hasBeenVisible. I leave that pairing as it is, but it is worth a look alongside how the base class tracks visibility.

A test should check several things. Reloading cancels every existing countdown before starting new ones. The request carries "ddq/every" and the type, both encoded. countTime equals the start timestamp minus the server time in seconds. The scroll target is the first round whose start lies less than 3600 seconds before server time. Page-end stats go out only after the fragment has been visible, under the same page name as before.